When Firestore reads fail, for example while offline, opening another user's profile or loading the swipe screen can crash. It calls getResult() and converts the viewer's document without checking that the read succeeded or that the document exists. A failed read should leave things in a harmless default state instead of crashing.

Two callbacks in OppUser trust the task result blindly. The DocumentSnapshot callback converts task.getResult() to a User and calls getAge(), getUsername() and so on. If the read fails, getResult() probably throws. If the document is missing, toObject gives null and the getters throw. The QuerySnapshot callback for the badge sections checks only isEmpty() on the result, so a failed read probably throws there as well. I want the guard to come first in each callback, so that no later code runs on a bad result.

For the viewer's profile I return early when the task fails or the document is missing. isLoaded then stays false, which leaves the swipe buttons inert rather than acting on half-filled fields. I don't invent defaults, because partial data would be worse. For the sections I add isSuccessful() to the existing condition, so a failed read behaves like an empty collection and every section keeps its layout default. The test disables the network and opens a profile. It should pin that the dialog stays showing and that about_text stays empty.